The settings store class gives its fields names that don't match what they hold. The terminal number lives in a field called pinCode, and the serial number sits in serverUrl. The payment display and retention limits are called displayName and storeName. The provider and tariff lists are called records and profiles, and the daily report vector is called paymentHistory. The AppMain handles that callers use to reach each store are also named after threads. This has already made the settings form and request code hard to follow. Rename everything to say what it stores, with no change in behaviour or on-device data.

Each RmsSettingsStore instance is keyed by an id. For 0x00 it holds the login, the MD5 of the password, the MD5 of the PIN, the PIN-at-start flag, the terminal number and the serial number. For 0x01 it holds the list and sent limits and the sent payments, while the daily report is not stored. 0x02 holds providers and 0x07 holds tariffs. The comments say this, but the identifiers contradict them. RequestThread writes pinCode into terminal-id, which reads like a leak of the PIN into the request. Callers also write things like AppMain.timerThread.pinCode or AppMain.pingThread.displayName, and those names hide which store they touch.

The serialization goes through fields(), setFields() and items(). It is positional: arrays are indexed 0..5 for id 0x00 and 0..1 for 0x01, and items() picks a vector by id. So I only rename identifiers and keep every position and every id mapping exactly as it is. Records that are already persisted will then load into the right fields. The defaults "10", "50" and "0" stay the same. I considered wrapping the store in typed accessors instead, but that would add surface for no benefit. A straight rename keeps the change mechanical and reviewable.

Every caller has to follow. ActionHandler, SettingsForm and RequestThread need the new field names and the new AppMain handles: settingsStore, sentStore, providerStore and tariffStore. Probably other screens that read providers, tariffs, queue or dailyReport need them too, and I still need to grep for those. In RequestThread I also rename the local variables to terminalId and serialNumber, because a local called pinCode would keep the confusion alive. A test should save each store under its id, reload it, and confirm that each renamed field comes back at the same index. It should also check that a record written before the rename still loads the terminal number into terminalId.